Several classes use throwaway numbered or abbreviated local names, such as `e1` for a caught exception, `bt` for the OK button and `viewHolder1` for a cast holder. These make the code harder to read. Give them plain descriptive names, with no change in behaviour.

In `TipsActivityDialogV2`, `onAttach` catches a `ClassCastException` as `e1`, though no other exception variable in that scope needs the number to tell them apart. Later the view is fetched as `bt`, a name that hides that it is the OK button. I rename these to `e` and `btnOk`. The log message text, the null-only fallback to "我知道了" for the label, and the click order stay the same. In that order, `onOkClick` runs first and then `dismiss`.

The same cleanup applies to the `e1` catch variable in `X5BrowserActivity` and to `viewHolder1` in the `NavPicture41Adapter` and `NavPicture42Adapter` bind methods. Other files probably need the same treatment. I keep this to renames only and do not restructure anything. The position+1 indexing and the position == 2 visibility branch stay as they are, so the change is easy to review. No new test is needed. Existing behaviour, the button label fallback and the click-then-dismiss order should still hold after compiling.